The doctor list adapter creates a brand-new Volley request queue every time it loads its XML data or starts a phone call request. Each new queue starts its own worker and cache threads, which are never stopped. On a long-scrolling list, or when a user taps repeatedly, these pile up and waste memory and threads. Both network calls should go through the app's one shared request queue, so the adapter stops leaking resources. What the user sees on success and on error should not change.

Right now both getXmlPull and openPhone in DoctorInTelAdapter begin with Volley.newRequestQueue(context), build an XmlPostRequest with its listener and error callbacks, and add that request to the local queue. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers each time. Nothing here ever calls stop on them, so every call leaves a queue and its threads behind. An adapter can call these methods many times, so the cost keeps growing.

I'll send both requests through HttpByVolley.getInstance(context).addToRequestQueue(...). That is the project's shared-queue helper in its https utilities package. I'd rather use it than keep a RequestQueue field on the adapter. A field would still give one queue per adapter instance, and it would still need someone to stop it when the screen goes away. It also wouldn't share a cache or thread pool with the rest of the app. The request objects, their listeners and NetErrorHint.showNetError stay exactly as they are. Only where they get queued changes. Once the RequestQueue and Volley imports are no longer used they can go. Response and VolleyError are still needed by the callbacks.

One thing to check is what context the singleton keeps. If getInstance holds on to the context it is handed first, it should be the application context, not the Activity that owns this adapter. I'll need to look at HttpByVolley to confirm. A test should make sure that calling getXmlPull or openPhone many times does not grow the thread count. It should also check that both requests still reach their success and error callbacks through the shared queue.